On the VIP purchase screen, when the Alipay or WeChat app can't take the payment, the payment link opens in the media player screen. A player can't show a payment page. The fallback should open the link in an in-app web page so the user can still pay and then come back to the screen.

In OpenVipActivity's payment branch, the Alipay case catches PackageManager.NameNotFoundException and the Wx case catches any Exception. Each then calls startActivityForResult(PlayActivity.getIntent(context, url), REQUEST_CODE). PlayActivity is a playback screen, so it is the wrong place to load a payment URL. WebViewActivity already loads whatever URL it gets under URL_KEY. Its test also shows that back goes back through the web history before the page finishes. That is what a user who walks through a payment flow needs.

I'll build a plain Intent to WebViewActivity with URL_KEY set to url. WebViewActivity.getIntent takes a policy type, not a URL, so it won't do here. I'll keep startActivityForResult and REQUEST_CODE so the result handling is untouched. Both payment branches need the same edit. The PlayActivity import may end up unused, which still needs a look. A test should check that each failing branch starts WebViewActivity with the payment URL in URL_KEY.